Choosing a colour swatch for a logo sticker also recolours other logo stickers that use the same image, and it can tint any later use of that image too. Recolouring should change only the selected sticker and leave every other logo untouched.

When a swatch is picked, the code builds a ColorMatrixColorFilter and fetches the Drawable of the current DrawableSticker. It calls setColorFilter on that Drawable, sets it back on the sticker and calls stickerView.replace. Android drawables loaded from the same resource share their constant state, so a colour filter set on one instance probably reaches every sticker made from the same image. The result is that two stickers of one logo both turn red.

The simplest fix is to call mutate() on the drawable before applying the filter, in both places that do this recolour. That gives the sticker its own state, and nothing else has to change. Copying the drawable by hand or reloading the resource would work as well, but either means more code for no gain. The test should add two logos, recolour the second, and check that the centre pixel of the recoloured one is the chosen colour, that a corner stays transparent, and that the first logo's drawable has no colour filter.